The discovery filters loader still calls the old service and promise helpers: the `userLevelFor` extension, `getDefaultSport()`, and `thenPromiseInBackground`. Other modules have already moved to the renamed service and promise API. This file needs to follow so it builds against the current API and behaves the same: same default-sport fallback, confirmed-level lookup, and background location chaining.

`GetDiscoveryFilters` takes the default sport from `configurationService.getDefaultSport()?.id` and falls back to `defaultSportId`. It reads the user's level through the imported `levelService.userLevelFor(sportId, true)`. It then chains from `loadCurrentLocation(1.0)` with `thenPromiseInBackground(true)`. The shared service and promise APIs are being renamed, and the tournaments, leagues and contact-selector code is moving to names like `flatMapInternal(inBackground = true)` and `favoriteService.favorites`. Those old names will probably stop resolving here.

I will map each call to its new name and keep the meaning the same. The default sport becomes the `defaultSport` property, still with the `?: defaultSportId` fallback. The level lookup becomes `findLevel` with `withStatusConfirmed = true`. I name that argument because a bare `true` hides that the lookup is for confirmed levels only. The location step becomes `flatMapInternal(inBackground = true)`, so it still runs in the background.

I am not fixing the re-reading of `sportId` on each access, and I am not changing when the level is read after the location resolves. A test should check three things: that the sport falls back to `defaultSportId`, that the level comes back null when none is confirmed, and that distance stays null and tenants stay empty.